The invoice screen opens the add-cost dialog with bare numbers for the dialog type, 2 for the remember-cost path and 3 otherwise. The dialog's own checks also compare against literals. This makes it easy to pass a wrong type. Callers should use the dialog's named type values so each mode reads clearly and stays in sync.

In the add-button handler, InvoiceFragment builds an AddCostDialog. When addCostInfo's class name contains RememberCostActivity's simple name, it passes 2. Otherwise it passes 3. AddCostDialog already declares named types. Its own comment says the literal 2 equals TYPE_INVOICE_ADD, and its auth callback tests "2 == costType" next to TYPE_INVOICE_VIEW. So the meaning of each number lives only in comments or in the reader's head. I am swapping the literals for AddCostDialog.TYPE_INVOICE_ADD and AddCostDialog.TYPE_INVOICE_EDIT, and in the dialog I am replacing 2 with TYPE_INVOICE_ADD and 9000 with OpenAuthTask.OK.

The value behind TYPE_INVOICE_ADD is confirmed as 2. TYPE_INVOICE_EDIT being 3 is something I still need to check in the dialog, because if it differs, the default path changes behavior. Other callers that pass raw numbers probably exist and deserve the same treatment. A test should confirm that both branches open the dialog with the same type values as before, and that the optionTwo selection for the add type is unchanged.